In Merchant.hashCode, the local variable that accumulates the hash is named originalResult. That suggests there is some other result, or that the value is kept aside for comparison, but neither is true. It is just the running hash. Readers of this method and its comment about matching equals could be misled. The variable should have a plain name that says what it holds. Behaviour must not change: every merchant has to keep producing exactly the same hash value. This matches similar local-name cleanups being made elsewhere in the codebase.

Right now hashCode seeds a local called originalResult from name's hash, or 0 when name is null. It then folds in street, city, state, zip, country, storeNumber, catTypes, mallName, yelpId, googlePlaceId and source. Each step multiplies by 31 and adds the field's hash, or 0 for a null field. The method returns that local at the end. Nothing is ever compared against an "original", so the name is unclear and tells the reader nothing.

I'll rename the local to result, which is the usual name in this hand-written 31-multiplier pattern. The field order, the null handling and the int storeNumber term all stay exactly as they are. The existing comment about keeping the fields in step with equals and about overflow wrapping stays too. I could rewrite this with Objects.hash, which the shape of the code invites. I'm not doing that, because Objects.hash hashes through an array and would give different values. This task is about naming only, and any stored or logged hash values should stay stable. Restructuring the arithmetic would also make it harder to see at a glance that the set of fields still matches equals.

The variable is local, so nothing outside the method needs to change. Similar local renames are happening in other classes, such as CameraOptions' parcel constructor and PdfServiceImpl's transformer, but those are independent of this one. For a test, I'd pin down that two merchants equal under equals still hash alike. I'd also check the computed hash for a fixed merchant, including null fields, against the 31-multiplier arithmetic over the same fields, so the rename provably leaves the values unchanged.